The drag-and-drop action code in the log reads poorly. The hook method on operations is called createOperation even though it runs the operation. Rebase passes the drag source under the misleading name actions, and other names and temporaries obscure intent. The wanted outcome is clearer names and leaner code, with behaviour unchanged.

RebaseOperation overrides createOperation, but that method doesn't create anything. OperationBase.execute calls it, and it performs the rebase and returns its Result. The parameter is a DragSource named actions, which is easy to confuse with this.parent.actions, the ActionContext that supplies the user. The method also copies that context into a local named options, stores the result in a local only to return it, and casts getCommit() to CommitId before wrapping it in a CommitHandle. I am renaming the abstract hook to runOperation in OperationBase, along with its call in execute and every override, including the one in DropPolicy. I'm calling the parameter source, reading getUser() directly from this.parent.actions, and returning the RebaseBuilder.rebase call without the temporary.

I'm dropping the cast on the assumption that getCommit() already returns a CommitId. That needs a compile check. It's probably worth a look at the other OperationBase subclasses to make sure none of them still overrides the old name. The argument order passed to rebase stays as it is, so a test should check that a rebase drop still reaches RebaseBuilder with the same target commit, ref, commit, user, repository and hooks, and that a failed Result still shows in the window.